The header interceptors in the network util package declare `newRequest` as a `Request` on one line and assign it separately later. This is noisy, non-idiomatic Kotlin and needs an extra import. The wanted outcome is tidier code. The headers sent must stay exactly the same.

In `CommonHeaderInterceptor.intercept`, the code takes `chain.request()` and declares `val newRequest: Request` with no initializer. Only after the explanatory comment does it assign `request.newBuilder()` with the `X-AppVersion`, `X-Platform` and `X-Source` headers. The split declaration serves no purpose, since there is exactly one assignment and no branching. It is the only reason `okhttp3.Request` is imported. `OCHeaderInterceptor` has the same shape for its `Accept` and `X-Origin` headers, so I'll fix both the same way.

My plan is to fold the declaration into the assignment and let the type be inferred from the builder chain. I'll also drop the now-unused `Request` import. I'm keeping the comment above the builder because it still explains that `header()` replaces existing values. Behaviour doesn't change: the builder chain and the header values stay as they are. The existing tests, if any, should still pass. A simple check is that, with clientCode "X" and appVersion "1.2", the request carries "APP.X/1.2" and "XAPP".